The documents screen hangs whenever the server misbehaves. If a pull-to-refresh of my documents or shared documents gets an error response or a network failure, the refresh spinner keeps spinning. If an upload fails, the temporary placeholder row stays in the list as if the file were still uploading. If creating a share link fails, the "sharing" progress dialog never closes. Also, when the list already has documents on opening, the loading bar can stay visible. Every failure should stop the spinners, remove the placeholder, and show a short "something went wrong" message.

Right now the fragment treats most failures as "do nothing". In both the shared-documents and my-documents fetches, `onResponse` only calls the handler when `response.isSuccessful()`, and `onFailure` is empty. The handler is what ends the refresh state, so an error code or a dropped connection leaves `swipeRefreshLayout` refreshing, and `progBar_documents` may stay visible too. The comment above the shared-documents branch even says unsuccessful responses and network failures are ignored. On startup, when `myDocList` is already filled, `getMyDocumentsFromServer()` is skipped and nothing hides `progBar_documents`, so it probably stays up if the layout shows it by default.

For refreshes I want one helper, `showRefreshFailed()`, called from the else branch of both `onResponse` methods and from both `onFailure` methods. It stops the swipe refresh, hides the progress bar, and shows a toast with `R.string.something_went_wrong`. I guard it with `isVisible()` because these callbacks can arrive after the user has left the screen, and touching views or showing a toast for a fragment that isn't on screen is pointless. A null body on a successful response already lands in the handler's catch blocks, so I only update the comment and leave that path alone. On startup I just hide `progBar_documents` in the else branch next to the `myDocList.size() == 0` check.

Uploads are worse. The placeholder row is added before the call. Only a 200 stores `phxDocumentSRO` in the database and rebuilds the list. Any other 2xx, any non-success, a `JSONException`, or `onFailure` leaves the stale row behind. I could try to find the placeholder and remove it by position, but the success path already rebuilds `myDocList` from the database, and the placeholder was never written there. So the simplest correct fix is to do the same rebuild: clear the list, refill it from `db.getPhxOwnedDocument()`, call `imageAdapter.notifyDataSetChanged()`, call `showEmptyView()` in case the list is now empty, and show the same toast. That goes into `dropUploadPlaceholder()`. To make it run on every non-200 outcome, the success branch returns right after `onRefresh()`. Everything else falls through to the drop after the try/catch, which also covers the `JSONException` path. `onFailure` keeps its log line and then drops the placeholder.

For the secure link, the early return on `!response.isSuccessful()` comes before `ShareThisDocumentProgress.dismiss()`, so the dialog stays on screen. I'll move the dismiss to the top of the try, then check success and show a toast before returning. `onFailure` gets the same dismiss plus toast. I keep the null check on `ShareThisDocumentProgress`, since the dialog may not have been created.

Edge cases. The upload fallback reads from the database, so if a successful upload from another screen has already been stored, it shows up here, which is fine. A 2xx that isn't 200 now counts as a failure and drops the row, so the comment there needs rewording. A network failure during refresh and one during upload can both fire, which means two toasts, and that's acceptable.

Tests should stub the Retrofit calls. A 500 and an `onFailure` on each list fetch should leave `isRefreshing()` false, the progress bar gone, and a toast shown. An upload answered with 201, 500, or a failure should leave `myDocList` equal to the database contents with no placeholder, while a 200 still adds the document. A failed or non-successful secure-link call should dismiss the dialog and not start the share intent. Opening the screen with cached documents should leave the progress bar hidden.